The binding classes, including Profile2Binding, are built on an in-house RootViewProvider interface and ViewFinder lookup helper. They should instead use the standard AndroidX view binding contract and lookup, so the bindings behave like ordinary generated view bindings and drop the bespoke helper.

Profile2Binding implements RootViewProvider and finds its WebView under R.id.wv by calling ViewFinder.findChildViewById with an explicit cast to WebView. The sibling bindings use the same in-house types, but they call findDescendantById instead, so the lookups are inconsistent. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX lookup is generic in its return type, so the WebView cast can go. Once every binding depends on the AndroidX types, the app.viewbinding helpers can probably be removed.

The missingId block stays as it is: a null result still breaks out of the block with the failing id. I still need to check that the viewbinding artifact is a declared dependency. I also need to confirm that ViewBindings.findChildViewById searches deeply enough for views that findDescendantById used to reach, since the two names suggest different scopes. A test should inflate each layout and check that bind returns non-null views. It should also check that bind still throws the NullPointerException naming the id when a view is missing.